The number-formatting helper that turns counts and commission amounts into short "K" labels wraps its divisor in an explicit float cast that adds nothing, and the same kind of leftover cast shows up elsewhere in the app. It makes the code look as if a type conversion matters when it does not. Please tidy these spots while keeping the formatted output exactly as it is now, e.g. 12345 still shows "12.3K" and 12050 still shows "12K".

Each K branch (two count-based methods and the commission one) divides the value by KILO, casts KILO to float first, and formats the result with "%.1f" when the hundreds digit is non-zero, otherwise "%.0f". The cast is only redundant if KILO is already a floating-point constant, probably a float, so I need to confirm its declaration before dropping it. If KILO were an int or long and count a long, removing the cast would make the division integral, which would silently truncate, and "%.1f" would then throw IllegalFormatConversionException on a long argument. If KILO is a float, the expression's type and value are unchanged and so is every label. Because of that risk I prefer removing the cast over redefining KILO, which would touch other users of the constant.

This is part of a wider redundant-cast cleanup. The same pass removes casts on getUserInfoDetailsSubject().getValue(), on getUserInfo().sex, on the screenshot bean and on getView() in the presenters, along with the imports that become unused. None of it should change behaviour. A test should pin the strings across the boundaries: a value just at 10_000, 12345 giving "12.3K", 12050 giving "12K", and a commission value in the same range. Then any accidental switch to integer division or a format mismatch fails at once.